The photo viewer activity still casts the results of findViewById by hand: the pager is cast to PhotoViewPager, and the banner container is cast to LinearLayout in both onCreate and refreshAds. These casts are redundant now that findViewById returns a generic type, and they draw lint warnings. Clean them up so this activity matches the rest of the gallery code, with no change in behaviour.

Today onCreate assigns the pager as (PhotoViewPager) findViewById(R.id.pager). onCreate and refreshAds both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdManager.showBanner. The generic findViewById infers its type from the target. For the pager, that target is the field's declared type. For the banner, it is the parameter type of showBanner. So I can drop every cast. Once the last LinearLayout cast is gone, the android.widget.LinearLayout import probably has no other use in this file, and I should remove it so no unused import is left behind. The same cleanup runs through the grid activity and PhotoViewerFragment, so the project stays consistent.

The edge case is inference at the call site. It only works cleanly if showBanner's parameter is a concrete type, not an overload or a generic that would make the call ambiguous. I need to check that, and make sure it still compiles. If a layout id ever pointed at a different view class, the runtime ClassCastException would still happen. It would just occur at the implicit cast rather than an explicit one, so behaviour is unchanged. No new test is needed. The existing build and a quick launch of the viewer, with the pager paging and the banner showing, are enough to confirm nothing moved.